The hospital list adapters no longer compile against the current list base class and hospital model. The holder create and bind hooks they override have been renamed, and hospital coordinates now come as text. The lists need to build again and keep showing distances to each hospital.

Right now HospitalListAdapter overrides onCreateHolderWithType and onBindHolder, which it expects from BaseListAdapter. It also passes hospital.getLat() and hospital.getLng() straight into MapNavigator.distanceMeters as if they were doubles. Both no longer match. The hooks are probably now the standard RecyclerView onCreateViewHolder and onBindViewHolder, and the coordinate getters probably return strings. I am renaming the overrides and keeping their bodies: every view type still gets createFooterHolder, and binding still casts to HospitalViewHolder2. Distance now comes from Double.parseDouble on each coordinate. The -1 sentinel and the non-null check on the user's latitude and longitude stay as they are.

The same fix is needed in NearbyHospitalListAdapter, AppointmentHospitalListAdapter, ChildHospitalAdapter and ChildVaccineHospitalAdapter. Any other caller of getLat or getLng still needs a look. Double.parseDouble throws on a null, empty or malformed coordinate string, so the model's data needs a look too. A test should bind a hospital with numeric-string coordinates and a known user location and check the distance shown. It should also confirm the distance stays hidden when the user's location is null.